The store's self-update download breaks in several situations. If an earlier attempt left part of the APK on disk and the server ignores the range request, the remainder is appended after the old bytes and the file is corrupted. If the APK is already fully downloaded, nothing happens and the installer never opens. If the connection drops mid-body, the task stays "downloading" forever. A second update for the same URL after one has finished is also ignored. Every case should end with a correct APK and the installer opening, or with a visible failure.

In DownUtil's download runnable, `prepareFile(task)` returns a start offset, probably the length already on disk. When that offset equals the file size, the code just returns. The task is never marked finished, never added to `loadedTasks`, and `installApp` is never called, so an already-complete APK sits there without the installer opening. When the response code is 200 or 206, writing always resumes at `start`. A 200 means the server sent the whole body and ignored our Range header, so appending it after the partial bytes produces a broken file.

After the copy loop, the task is marked 3 only if `getCurrent()` equals the file size. Otherwise it keeps state 1 and the UI shows it as still downloading, even though the connection closed early and nothing will resume it. Separately, `addTask` decides whether a URL is already in progress by looking at the incoming task's state, not the stored one. A freshly built task is probably in state 0, so after one finished download of a URL, a second request for that URL is probably dropped. My test runs the same URL twice, so this has to be fixed first.

The fixes are local. On 200, reset `start` to 0 so the file is rewritten from the beginning. I prefer this to re-requesting without a Range header, because the body we already have is the full file. When the file is already complete, set current and state 3, add the task to `loadedTasks`, call install, and send 291, matching the normal completion path. When the loop ends short while the state is still 1, set it to -1. The state check matters: if another path has already changed the state, it shouldn't be overwritten. In `addTask`, read the state from `tasks.get(url)`. Because `loadedTasks` is now written from the worker thread in two places, I wrap those writes in `synchronized(DownUtil.this)` and make `getLoadedTasks` synchronized so the copy it builds is consistent.

In the test I pull the service start into a helper and put the APK URL in a constant. One test then covers all three cases. First, seed "12" into the target file, start the service, and assert that the install intent points at that file and that its contents are exactly "12345". This relies on the test server answering 200, which I should confirm in the setup. Second, write a complete "12345" under another name and expect an immediate install intent.

Third, use a separate MockWebServer whose QueueDispatcher fail-fast response disconnects during the body. Start the service against it and await state -1 on the task in `DownUtil.getInstance(app()).getTasks()`. An await on state is the right assertion here, because a cut download produces no intent to wait on.